In the store's give-offer dialog, tapping the increase or decrease button crashes the app when the bid field is empty or holds something that is not a whole number. The buttons should keep working in that case. A missing or invalid bid should count as an offer too low to send.

Right now increaseOffer and decreaseOffer both call Integer.parseInt on the text of tvYourOfferAmount. The comment even admits it expects an integer. If the user clears the field, or the text is otherwise not an int, a NumberFormatException is thrown and the dialog crashes. I want one helper that reads the bid and falls back to lastOfferAmount when parsing fails. That value is sensible because it is the floor. Increasing from it gives last offer plus 10. Decreasing leaves it unchanged, since lastOffer + 10 < yourOffer is false when the two are equal.

I'm not using 0 as the fallback, because increase would then jump far below the last offer. decreaseOffer still parses tvLastOfferAmount from its displayed text, and I leave that alone because the field is not user-editable. submitOffer probably reads the field too, and it needs a look so that an empty bid is rejected as too low rather than crashing. Tests should pin down three things: an empty field followed by increase shows last plus 10; decrease on an empty field changes nothing; and both buttons keep the existing stepping for valid numbers.